The auth test classes label themselves with journey codes such as J0 to J10. These codes show up in class comments and as prefixes on test method names, for example j1FirstRunLanguageIsKeptAndSent. The codes mean nothing to a reader who lacks the outside list they refer to, and they clutter the test reports. Comments and test names should describe the behaviour in plain words only.

Today the LoginTest class comment reads "J1 language on first run, J2 sign in, J10 the sign-up link". Its three tests carry matching prefixes: j1FirstRunLanguageIsKeptAndSent, j2SignInLeadsToCreatePasscodeOrToResetWhenExpired and j10SignUpLinkOpensItsScreen. The numbers add no information that the rest of each name lacks. They also tie the tests to a numbering that has to stay in sync across classes. StartTest (J0), PasscodeTest (J3, J4), PasswordTest (J5, J6) and GateTest (J7 to J9) use the same scheme, so I rename all of them together. Fixing one class alone would leave the scheme half in place.

The fix is to drop the code and lowercase the first remaining word. That keeps each method name a valid camelCase identifier and leaves the descriptive part untouched. I change no test bodies, annotations or assertions. Each runner still finds the methods through @Test, so only the reported names change. Before finishing I still need to check whether anything refers to these methods by name, such as test filters, build configuration, CI scripts or docs that name a j-prefixed test. Those references would need updating too. No new test is needed; the existing suite should pass exactly as before under the new names.